The calculator history screen builds its share intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" / "android.intent.extra.STREAM". It also creates the action sheet with a bare 0 for its orientation. Behaviour is fine today, but these literals are easy to mistype, the compiler cannot check them, and a reader cannot tell what 0 means. I'd like this screen to use the platform-defined names for the share action, the text and stream extras, and the horizontal layout orientation, with exactly the same behaviour as now.

In ActivityCalculatorHistorySTT, two places build a share intent. One is the single-item share in the action sheet listener. The other is exportAndShare, which sends the exported file through FileProvider. Both pass "android.intent.action.SEND" to the Intent constructor. The first puts the record text under "android.intent.extra.TEXT", and the second puts the file Uri under "android.intent.extra.STREAM". These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, so swapping in the framework constants changes nothing at runtime. It does let the compiler and IDE catch a typo, and a reader sees the meaning at a glance.

Where the action sheet is set up, it is built with new ActionSheet(this, 0). The second argument is probably an orientation. LinearLayout.HORIZONTAL is 0, so passing that constant keeps the current value and says what it means. It needs an import of android.widget.LinearLayout. I'll leave the bare item ids 2 and 1 on the ActionSheetItem objects alone. They match values tested in the listener in setupListeners, and a separate pass should turn them into named constants on both sides together.

Since every replacement has the same value as the literal it replaces, the MIME types ("text/plain" and "text/text"), the chooser title, FLAG_GRANT_READ_URI_PERMISSION, and the menu visibility and adapter refresh after sharing all stay as they are. I'm not fixing the odd "text/text" type here. Changing it could change which apps show up in the chooser, and this is meant to be a pure readability change.

For tests, a Robolectric or instrumentation check should catch the intent wrapped by the chooser. It should assert that the inner intent's action is ACTION_SEND. For a single record, EXTRA_TEXT should hold the formatted record string. For the export, EXTRA_STREAM should hold a content Uri and the read-permission flag should be set. A check that the action sheet still lays its items out horizontally would confirm the orientation argument is unchanged.